Several builders import widget types under invented local aliases. Here `IconStyle` is imported as `InfotipText`, so the code names something no real class is called. Readers cannot search for the real type, and the same class shows up under different names in different files. The code should use the widgets' real names everywhere, and nothing should look or act differently.

In this builder, `IconStyle` is imported as `InfotipText`. The infotip's `BorderedTextItem` is built with `InfotipText.Plain(...)`. A private extension on `InfotipText.Companion` defines `Plain`, and it just returns `InfotipText.NoIcon(text)`. The alias adds no meaning. It only hides that this is `IconStyle`, which other files import under still other names such as `TextContent` or `TipContent`. So when I look up usages of `IconStyle`, I miss these call sites.

The fix here is to drop the `as InfotipText` alias and call it `IconStyle` in all three places. That means the import, the `Plain` call in the infotip, and the receiver, return type and `NoIcon` call of the private `Plain` extension. I'm keeping the `Plain` helper itself: it still documents that the infotip is drawn with no icon, and the agreements builder uses `IconStyle.Plain` too. In other files I'll also have to drop duplicate imports where a type came in both aliased and plain, such as `ErrorFocusHandler`/`FormFocus` and `ImageLabelsRow`/`ProductRow`. There is no behaviour to test. A clean compile, plus the existing builder or snapshot tests passing unchanged, is enough to show the infotip still renders through `NoIcon`.